The click listener that assigns a worker to an order, like many other request sites, relies on two helper classes named only v2_2 and w1_2. These names say nothing about what the classes do: one builds parameter maps, the other holds the API base URLs. We want these helpers to carry descriptive names everywhere they are used, so request code can be read and maintained without guessing. Request behaviour must not change.

In AssignWorkerClickListener, the assign-worker branch builds its request parameters with v2_2.i("no", stringExtra, "workerNo", workNo). It then sends a request to "/api/AgentPCApp/AgentWorkInfo/AgentAppointWorker" on the base held in w1_2.b, through FileUploader's request method with a WorkOrderResponseHandler. Nothing is broken here. The problem is that v2_2 and w1_2 are unclear names. Judging by use, v2_2.i turns alternating key/value strings into a HashMap, and v2_2.l shows a message elsewhere. w1_2.a and w1_2.b are URL bases: the login code joins w1_2.a with the v2 Account endpoints, and the agent endpoints use w1_2.b.

I'll rename v2_2 to CallbackHelper and w1_2 to ApiBaseUrls. That means a rename, not wrapping the classes or adding aliases. Wrappers would leave the unclear originals in place and double the entry points. I'm keeping the member names i, a and b as they are, so the rename stays mechanical and call behaviour cannot change. The catch is that every importer has to move at once, or the build breaks. That includes the login, BrimeVik submit and exception-detail listeners, and probably more files. Other unclear helpers, such as w0_2 and b_2, can be renamed in the same sweep.

There is no logic change to test. A clean compile is the main check. An existing request test, if there is one, should still see the same endpoint path and the same "no"/"workerNo" parameters.